PhotoSaveTask's constructor and run method use meaningless names such as obj, obj2, obj3, j and i for the target, item, timestamp, callback and kind. Anyone reading the photo save and upload error paths has to trace positional arguments to learn which value is the session, which is the binding, and which is the callback. I want the class to read clearly, with parameters and locals named for what they hold. Its behaviour must stay exactly the same, including the error codes and messages. This matters because these paths decide when a session is invalidated or unbound.

Right now PhotoSaveTask stores target, item, timestamp, callback and kind from a constructor whose parameters are named obj, obj2, j, obj3 and i. The run method copies each field into a local with the same kind of name and then switches on the kind value. In case 0 it casts to PhotoUploadManager and UploadBinding. When isCurrent holds for the binding and timestamp, it invalidates the session, and it reports "photo_storage" in every case. Case 1 does the same with ScanSession and ScanContext, unbinding and reporting "guided_protected". Case 2 calls saveAt, and the default case calls saveWithMetadata with a FrameMetadata. The logic works. The names just hide which value is which. In case 0 one local is even called context2 when it actually holds an UploadBinding.

I'll rename the constructor parameters to match the fields: target, item, timestamp, callback and kind. Inside run I'll name the locals target, item and timestamp. The callback field's local has to be callbackArg, because the case 0 branch already declares a local called callback of type Callback, and Java won't allow that name twice in the same method scope. The UploadBinding local becomes binding. I'll drop the int copy of kind and switch on this.kind directly, since nothing else reads it. I could rename the per-case Callback locals too, but callback and callback2 are already readable and scanSession is fine, so I'll leave them alone.

Other classes in the same area, such as BrowserAuthTask, TaskRunnable, NativeScannerSessionInfo and MainActivityStateSupplier, get the same kind of tidy-up. The point is consistency, not behaviour. The constructor signature keeps its parameter order and types, so callers probably need no edits, but I'll check the call sites to be sure.

A test should confirm that nothing changed. For each kind, it should check that the right method is called with the same arguments in the same order. For kinds 0 and 1, it should check that invalidateSession or unbind runs only when isCurrent returns true. It should also check that the error codes and message strings stay identical. Any value of kind other than 0, 1 or 2 should still go to saveWithMetadata.